Batch confirmation of alarm records ignores the caller's permissions. Through the operator batch confirm endpoint and the client confirm endpoint, a user can confirm, finish and silence alarms from rules they were never granted, simply by passing those record ids. Both endpoints should refuse the whole request with the message "无操作权限" when any listed record belongs to a rule the user has no permission for, and leave every record in it unconfirmed. Requests made up only of permitted records should keep working as before. The tests should enforce this for both entry points.

Both batch endpoints in the records controller, confirmAll and the client confirm, load records by the given ids and pass them straight to warnRecordService.confirmAll. Nothing checks them against what the user may act on, although the confirm list is already filtered by permission. The existing test even relies on this: it confirms `mine` and `notMine` together and then asserts that both rows are confirmed, finished and carry "batch" as confirm info. It also asserts that neither live hash key is present and that the silence key for T005 exists. That test describes the behaviour I want to remove.

In the controller I fetch the user's permitted warn ids through warnPermissionService.findAllWarnIdByUser and require every loaded record's warnId to be among them. Otherwise the method throws a BaseException with "无操作权限". I refuse the whole request rather than quietly dropping the records the user may not touch. Silent filtering would return no content and hide the problem from the caller, and the client couldn't tell that part of its selection was ignored. An all-or-nothing check also means a refused call changes nothing, which keeps the test simple to state. An empty id list passes allMatch trivially, but the operator endpoint already answers "[]" with a bad request. While I'm in this code I also make the expiry arithmetic use a long literal, so that the multiplication by 1000 in `delay * 60 * 1000` is done in long and can't overflow int for large delays.

I rewrite the operator test in two steps. First I send `mine` together with `notMine` and assert that the response body's message is "无操作权限" and that `mine` stays unconfirmed. That is the check showing the refusal is atomic. Then I send only `mine` and expect no content, with `mine` confirmed, finished and showing "batch", and `notMine` still unconfirmed. Only the permitted point's effects are now expected: the live hash loses C01.PLANT.T004, and the silence key opAlarm:alarm_selent:C01.PLANT.T004:HL has an expiry between 50 and 60 seconds. The T005 expectations go away because that record is never confirmed.

For the client endpoint I build the confirm payload once. I assert that the first call, before the rule is granted, returns the same message and leaves the live record unconfirmed. Then I call grant(rule), resend the same payload, and expect OK with confirmed_ true and confirm_info_ "client". This shows the refusal comes from permission alone and not from the payload.